The AccountManager method names don't match what the methods actually do. The phone-and-password login is called guestLogin, and the logout call is called fetchMemberInfo. Call sites read wrong, which makes login and logout flows easy to misuse. The methods should be named after their real behaviour.

In this listener, the member login with phone and MD5-hashed password goes through AccountManager.guestLogin. That method sets online status and performs the real member login. The zero-argument-callback method that handles guest sign-in is named login. Other methods in AccountManager are misnamed the same way. fetchMemberInfo sends the exit-login request and stores the callback in a field named memberCallback. forgetPassword takes the new password in a parameter called code. sendSmsCode only checks a reset code. queryAccount actually requests an SMS code.

I'm renaming each method to match its behaviour: memberLogin, guestLogin, exitLogin, resetPassword, checkResetCode and sendSmsCode. I'm doing it as a pure rename with no signature or logic change. The catch is the name swaps. Old sendSmsCode becomes checkResetCode and queryAccount takes the freed sendSmsCode name. Old login becomes guestLogin while old guestLogin becomes memberLogin. Every caller has to be updated in the same pass, including userService callers, or stale calls will quietly bind to the wrong method where the signatures happen to match.

Here the fix is simply calling memberLogin. A test should confirm that password login still hits the member-login path, and that guest login and logout still reach their original requests.